In PlainInputTool's input handling, the cursor-split width calculation stores each measurement in a temporary local and then copies it into left and right. This adds noise to code that maintainers have to read. The block should do the same thing in a more direct way.

When an InputStats entry exists for this tool and its inputPos falls before the end of the input, the code measures the pixel widths of the text on either side of the cursor using Client.getFontMetrics().stringWidth. It places them in leftWidth and rightWidth and then copies those into left and right. The temporaries are written once and read once, so they add nothing. I'll assign the stringWidth results straight to left and right. Behaviour stays the same. The guard is unchanged: a null iSt or an inputPos of input.length() or more still leaves left and right untouched.

I won't pull the font metrics into a local. That would be a separate decision and not the point of this tidy-up. Nothing else in this block depends on the removed names, and the length-limit check after it is unaffected. Existing tests should still pass. At most, one test could confirm that left and right equal the widths of the two substrings for a mid-string cursor.